Restoring saved reading state has two bugs. Entries that belong to a loaded content base other than the main book are checked and typed against the main book's data. So they can be wrongly dropped or given the wrong content type. Also, skipping forward to the first section entry in the shown tab can step one position past the last item. Restore should use each entry's own base and stay within the list.

In the restore loop, `provider` is switched to the loader in `contentActivity.searchEngine.loadedLoaders` when the entry's base id differs. The code then ignores that provider. It calls `ContentActivity.bookProvider.isEntryPathValid` and `ContentActivity.bookProvider.getEntryByPath`. An entry from another base is therefore validated and typed against the wrong data. It gets skipped, or picks up a wrong content type, or `getEntryByPath` returns null and the next call throws. The fix is to call `isEntryPathValid` and `getEntryByPath` on the resolved `provider`. The null check on `provider` already guards both calls. For main-book entries `provider` should be the book provider, so their behaviour probably stays the same, though I should confirm how `provider` is first set.

The section-skip loop increments `position` and then reads `showTab.getItemAtPosition(position)`. Its guard `position < showTab.getCount()` lets the increment reach `getCount()`, one past the last valid index. Changing the guard to `position + 1 < showTab.getCount()` keeps every read in range. If no section is found, the loop stops on the last item. A test should restore state for an entry from a secondary base and check that it is kept with the correct type. A second test should restore into a list whose trailing items are all non-section entries.